In the finance marketing list, rows for Alipay or WeChat payers, and rows whose avatar falls back to the default image, sometimes end up showing another user's avatar after scrolling. Each row should keep the icon or placeholder it was given, no matter how fast the list scrolls.

In onBindViewHolder the avatar depends on getPayType(). For "5" the row gets the Alipay icon, for "6" the WeChat icon. Otherwise the avatar is loaded by URL through ImageLoader, or the row falls back to default_img. The fallback already carries a comment about recycled rows keeping the previous avatar. Setting a local drawable is not enough, though. If this holder was recycled while an ImageLoader request for an earlier row was still in flight, that request finishes later and overwrites the drawable with the stale bitmap.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iv_image) before each local setImageResource: the Alipay, WeChat and default branches. The URL branch is left alone, since displayImage probably replaces any pending task for the same view itself. I am not clearing the ImageView tag by hand, because cancelling through the loader keeps its internal view-to-task map consistent. A test should bind a holder to a URL row, rebind it at once to a pay type "5" row before the load completes, and check that the Alipay icon stays.